The course schedule adapter no longer compiles. The project is moving off its own reflection-keep annotation to the standard AndroidX one. The base adapter's method for resolving an item from a view holder has a different name now. The adapter's binding also no longer exposes the course image view. The adapter should build again, keep its view holder constructor through shrinking, and still show the parent course thumbnail.

Right now CourseScheduleViewHolder's constructor is marked with annotations.KeepForReflection. That matters because something, probably RecyclerSelector, builds holders reflectively. The project is standardising on androidx.annotation.Keep, so I switch the import and the annotation. The constructor still needs to survive shrinking, so I can't just drop the marker. It is worth checking that the keep rules cover androidx Keep for constructors of inner classes. notifyScheduleClicked currently calls getItemFor(this). The base class in RecyclerSelector.AdapterBase apparently names that resolver getItemForHolder now, so I call it instead. It keeps the same holder-based lookup, not a position-based one, as the comment there says.

The thumbnail is the other break. The code loads schedule.parent.thumb into b.courseImage through ImageLoader.loadOptional. The layout behind AdapterCourseScheduleBinding probably renamed or merged that view, and it now exposes a header view. So I point the load at b.header and leave the condition alone: it still requires a non-null parent and a non-empty thumb URL. I need to check that header really is an ImageView-compatible target. A test should confirm that a click reports the holder's own schedule, that the header gets the thumbnail only when a URL exists, and that the holder still instantiates in a minified build.